TeamInviteConfirmActivity and its view-binding class refer to views and the layout through hard-coded integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view a number means. The screen should refer to its resources by name so it survives rebuilds and can be read.

Right now TeamInviteConfirmActivity annotates inviteList and empty with raw numeric IDs in @BindView, and getLayoutResId returns a bare integer. Its _ViewBinding class passes the same literals to Utils.findRequiredViewAsType. Nothing ties those numbers to the actual resource entries. If aapt assigns different values, which can happen after any resource is added or removed, the binding looks up the wrong view or none, and findRequiredViewAsType fails at runtime. I'll switch to R.id.inviteList, R.id.empty and R.layout.activity_team_invite_confirm, which means importing com.privovia.supermall.R in both files.

I'll keep the activity and its binding class in step, since a mismatch between them would break the screen. TeamManageActivity has the same problem, including a switch on compoundButton.getId() with numeric cases, so I'll fix it in the same sweep. Those cases need constant IDs. That holds in an app module, but in a library module R.id fields are not final, so I probably need to confirm which kind this is. To test it, I'd inflate the screen and check that inviteList and empty bind to non-null views of the right types.